The click listeners for the luck-bag "lose" dialog keep their dialog reference in a field named `f$0`. The name is unclear and tells a reader nothing. The field should have a descriptive name so these small listener classes are easier to read and maintain. Their click behaviour must not change.

LuckBagLoseAwardListClickListener holds the LuckBagLoseDialog passed to its constructor in a public final field called `f$0`. Its onClick forwards that dialog and the clicked view to the static LuckBagLoseDialog.handleAwardListClick. The close listener has the same shape. The only problem is the field's meaningless name, so I rename it to `dialog`, which matches the constructor parameter. I update the assignment and the read in onClick to use it. Behaviour stays exactly the same: the same handler is called with the same arguments.

I rename the field rather than add a getter or make the listener a lambda, because either of those would change structure for no gain. The field is public, so other code could read `f$0` directly. I still need to search the project for any such references and update them. I apply the same rename to the sibling close listener so the two stay consistent. A test only needs to check that a click still reaches handleAwardListClick with the dialog and the view.